Every PopupBase subclass currently names its overrides differently: getProvider, getNavigator, isReady, shouldRetain, createScreen, createView, getState, getPayload and so on. This makes the shared contract hard to read and hard to use generically. The subclasses should use one consistent set of names that match the base class.

In ScreenFactory, the overrides are getProvider, isReady and createScreen. createScreen builds a PopupScreen from the context, the settings and the model of ScreenState, which it gets by casting getState(). Its sibling subclasses use different names for the same three hooks and for the state accessor. My plan is to align everything on getScreenStack, isEnabled, createPopup and getArgs, so that each subclass reads the same way. Renaming only the base class would leave the subclasses mismatched, and adding aliases would keep the inconsistency around. The behaviour does not change. isEnabled still returns true unconditionally, and the cast to ScreenState still throws ClassCastException if the args hold some other type. I will update the comment so it refers to getArgs.

This rename has to reach the PopupBase base class and every subclass together, or the @Override annotations stop compiling. Any callers of the old names probably need a look as well. A test should confirm that getScreenStack returns the provider it was given, that isEnabled is true, and that createPopup builds a PopupScreen from a ScreenState arg.